In PaymentRequests, the parameters of registerPush and registerToken have misleading names. The value sent to the token server as "m_code" is held in a parameter called "translator", and the value sent as "encnonce" is called "image". Anyone calling these methods, or changing them later, cannot tell from the signature what to pass, so the wrong value can end up in the wrong field. The names should say what each value is: a device identifier and an encrypted nonce. Behaviour and the request sent to the server must not change.

Right now registerPush takes a parameter named translator and registerToken takes translator and image. The names have nothing to do with their use. translator goes straight into the "m_code" form field in both methods, and image goes into "encnonce". The rest of each method builds a fixed list of BasicNameValuePair entries, such as "operation", "acct", "token_num" and "mobile_type", and posts it. It is unclear why the parameters carry these names, but they hide what the server expects. The same cleanup is going on in the push-message and push-manager code, where names like message, temp and pgId become pushId, retryKey and serverUrl.

I am renaming translator to deviceId in both methods, since the value is sent as "m_code", which probably means a machine or device code. I am renaming image to encNonce to match "encnonce". I am only renaming Java parameters. The form field keys, their order, and the constant values "0" and "3" stay exactly as they are, so what goes over the wire is identical. I considered also renaming the wire keys to match, but the server defines those, so they cannot change. Parameter names in Java are positional, so no caller needs to change. Callers may still pass variables with old-style names, and those are worth a look in a separate pass.

A test should check that both methods still build the same name–value pairs, in the same order. In particular, the second-to-last String argument of registerPush must land under "m_code". For registerToken, the fifth argument must land under "m_code" and the sixth under "encnonce".